The search engine data updater is out of step with the shared data-versioning code and with the renamed URL, region/language and identity accessors, so it no longer builds. It must keep its current behaviour with the new names. After a download it should write the data file into the version's folder and record the new local version. It should then clear stale copies and flag that a new file is available. Reads should still find the file in that same folder. The decrypted server response should be logged at debug level, like the other log calls.

Right now the updater uses helpers that have been renamed. After computing the MD5 checksum it builds a subfolder with getFolderName, gets a directory from getCacheDir(context, subFolder) and writes the JSON there. It then calls saveChecksum, removeStaleCacheFiles(context, checksum), saveChecksum again, onUpdateReset and notifyDataUpdated. openData checks getChecksum and builds the path from getCacheRootDir plus getFolderName. For resources it uses getDataCacheFolder. The request code reads ApiUrls.SEARCH_ENGINE_URL, AppConstants.REGION and LANGUAGE, and AnonymousIdentity.PROVIDER. It logs the response through LogUtil.log.

The yellow page and keywords updaters are moving to a versioning vocabulary. That means getPrefixedVersion, getDataDir, persistLocalVersion, clearCache(context), setNewFileAvailable(context, true), and getLocalVersion for the stored value. The renamed accessors are ApiUrls.searchEngineUrl, AppConstants.region and language, and AnonymousIdentity.INSTANCE. I'll follow the same call pattern here, including the order: persist the version, clear the cache, persist again. That keeps the three updaters in step. I won't invent a different sequence for this one class. The response log moves to LogUtil.d. The comment says the full decrypted response is logged, so I keep it at debug level rather than dropping it.

Two points need a careful look rather than a blind rename. First, the stale-file cleanup used to receive the new checksum, but clearCache only takes the context. It runs after the version is persisted, so it probably reads the stored local version to decide what is stale. The keywords updater's isStaleCacheFile compares against getPrefixedVersion(getLocalVersion(context)), which supports that, but I should confirm what clearCache does. Second, writes now go to getDataDir(context, subFolder), while openData reads from getCacheDir(context) plus the prefixed version. I need to check that both resolve to the same root, or an update will write a file that openData never finds. I also have to check that getVersionedDir is still the right place for resource entries, as the old data cache folder was. Finally, notifyDataUpdated becomes a flag set to true. Whoever used to react to the notification probably has to read that flag now, which needs checking.

A test should run an update with known JSON. It should check that the file lands under the prefixed-version folder of the MD5 checksum and that the local version equals that checksum. It should also check that the new-file flag is set and that openData with an empty entry name opens that same file. It should further pin that getServerUrl returns the search engine URL and that the request map carries the region and language values.